On the toilet feedback screens, recycled list rows can show stale data from the item they showed before. On the history list, an open feedback can show the name of whoever resolved an earlier entry. On the options list, a closed option's row may keep the tick handler left from an open option. Each row should reflect only its own item, however the list recycles views.

The existing toilet feedback test checks freshly inflated rows only, so it never passes a convertView. In the history adapter, tvPICName is set only when the feedback has a person in charge with a non-empty name. An empty or missing person leaves whatever name the reused row already had. The fix I want is the plain one: an else branch that sets the text to "". I don't want to hide the view instead, because that would add a visibility state that later rows would then have to restore. The options adapter probably has the same flaw with the tick on ivCheck. It likely attaches a click listener only for open options and never removes it. I'll check that code and make closed options clear the listener, so a tap on the tick does nothing.

The test should build a row with getView(0, null, ...) and pass it back as the convertView for another position. For the options list, I reuse row 0 for position 2 (Smelly, zero complaints). performClick on ivCheck should then return false, meaning no listener ran. For the history, I start ToiletFeedbackHistoryActivity with optionID 4, description "Wet Floor" and locationID 4. I reuse row 0 for position 1 and assert that tvCleaning reads "-" and tvPICName is empty. This pins down both forms of stale state.